The animation class keeps its key times in a list called "observers", exposed as getObservers and addObserver. The name misleads anyone reading the timing code or building animations, since these entries are key times paired with key values. The field, getter and adder should be named for what they hold.

Today AnimationBase keeps a private list, observers, which its comment describes as insertion-ordered with no duplicate check. It exposes the list through getObservers, which returns the live list rather than a copy, and through addObserver(TimeValue). Every caller treats the entries as key times. TimedElement.getKeyTime and getIntervalIndex read the list, the TimeContainer setup assigns it to its keyTimes field, and PropertyAnimator fills it with TimeValue.ZERO and with fractions of the total duration. The name hides what the list is for and clashes with the observer pattern.

I am making this a plain rename to keyTimes, getKeyTimes and addKeyTime, with the comment updated. I am not adding a copying getter, because callers probably rely on getting the live list. Behavior stays the same. The three callers, plus TimegraphTest's use of addObserver, move to the new names, and anything else in the project still calling the old names needs a look. The existing test of three key times and three values should pass unchanged.